The pixel-collision check in Sprite uses a throwaway local to hold the frame image's bitmap, and that local is the only reason for an extra graphics import. As part of a small tidy-up, remove that clutter while keeping collision behaviour exactly the same.

The pixel test at the end of Sprite computes sx and sy from the transform, picks the current frame from sequence[indiceSequence], and stores image.bitmap in a local Bitmap called bmp. It then reads the pixel at the frame's cell offset plus sx and sy, and reports a hit when the alpha byte (the value shifted right by 24) is non-zero. The local is used exactly once, and it is the only reason the file imports android.graphics.Bitmap. I want to read image.bitmap inline and drop that import. The other graphics imports, Matrix, Rect and RectF, stay. Keeping the local would also work, but it adds nothing for a single use.

The behaviour stays the same: the same coordinates, the same alpha test, and the same fields are read. I still need to check that nothing else in the file refers to Bitmap, or the build will break once the import is gone. The same pass also tidies a few other files: clearer variable names in StringUtils, LARGEUR_LOGO tied to SCREEN_WIDTH, and the volume clamp in Musique now uses volumeMax. That last one is a real behaviour change, so it needs its own check. A collision test that samples an opaque pixel and a transparent pixel under a transform should give the same answers before and after.